On the player screen, the info tab's spinner never goes away when the stats request fails or the response lacks an expected key or has the wrong type. The user is left with a permanent loading indicator. Any failure should end the loading state.

Right now loadPlayerStats hides progressBar only at the end of the successful path inside onResponse. The Javadoc says it plainly: any missing key or wrong type throws JSONException, and that skips every later step, hiding the progress bar included. The catch only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty, so a network or server error leaves the spinner showing as well.

I'll hide progressBar in both places, in the JSONException catch and in onErrorResponse. Wrapping everything in a finally block is tempting, but the success path probably hides the bar on purpose after a delay of 500, so I'll leave that timing alone. I'll also update the Javadoc to say the catch now hides the bar. The batting and bowling fragments are getting matching empty-state fixes. The test should open a player whose document lacks the expected sections and wait for p_progressbar on the info page to become GONE.